The compass activity's static helpers are being renamed to clearer names, with location handling going from handleLocation to updateLocation. The location listener still calls the old helper name. It has to follow the rename so the compass keeps building and keeps showing location updates.

The CompassLocationListener forwards fixes to a static helper on CompassActivity in two places. onLocationChanged passes the new Location straight through. onStatusChanged handles any status other than 0 by re-reading the last known location from the activity's locationManager for its provider, and that value may be null. Status 0 instead sets locationText to the not_acquired string. CompassActivity's helpers are being renamed to match an update-style vocabulary, and the rotation runnable moves to updateDirection and setAngle in the same pass. This listener therefore has to call updateLocation in place of handleLocation.

I'm only swapping the call target and keeping the arguments and the status branch as they are. The null last-known fix still reaches the helper, so updateLocation probably needs to tolerate null. It's worth checking that. A test should feed a Location through the listener, and also a non-zero status with no last known fix, and check the displayed location text in both cases.